The spendings summary repository no longer builds because it calls mapping helpers on the domain models that don't match their current API. Periods loaded from the database, and categorized periods being saved, need to map through the models' actual entity conversions so the feature compiles and works again.

At the moment the repository maps each full period row with SpendingsPeriod.fromFullDO. When it saves a period, it turns each categorized period into a row with SpendingsCategorizedPeriod.toEntity(it, periodDO.key), a call that takes the model as an explicit argument. The models appear to expose SpendingsPeriod.fromEntity for reading, and toEntity on SpendingsCategorizedPeriod's companion as an extension on the model itself. So the repository is calling names and shapes that don't line up. The same kind of naming drift is being fixed in other repositories across the codebase.

I'm switching the read path to fromEntity. On the write path I'm calling it.toEntity(periodDO.key), which needs the companion extension imported. The grouping by spendingsConfigId and the copy of configId don't change, and neither does passing the freshly inserted period's key. A test should check that periods round-trip and that categorized periods keep their parent period's key.